GenerationIn no longer lines up with the serializer and companion classes around it. Its missing-field check uses an outdated name for the serializer's shared singleton, and its Companion field has a stale type. The model should reference the current names so it builds again and keeps reporting missing fields the same way.

Right now GenerationIn declares its Companion as a GenerationInCompanion. Its deserialization constructor checks whether bits 0 and 1 of the presence mask are both set (mask 3). When they are not, it passes GenerationInSerializer.INSTANCE.d() to t4.b0_2.k. The serializer's singleton is now exposed as instance, so that reference has to follow. I'm updating the same spot in AssistOut, MeOrg and GenTier. I'm not adding an INSTANCE alias on the serializer, because that would leave two names for one object. Not every serializer is renamed: ChooseIn and PortfolioItem still use INSTANCE, so I only touch the ones that moved. The Companion field's type becomes OfferCompanion. I still need to check that this class's serializer accessor really returns GenerationInSerializer and not some other model's serializer.

Behaviour should stay the same. The mask test, the required-field count and the throw null after k are all unchanged. A test should build GenerationIn with one of the two low bits cleared and check that k fails with GenerationInSerializer's descriptor. It should also build one with both bits set and confirm that talentId and the other fields are assigned. A third check should confirm that Companion resolves to the GenerationIn serializer.